The animation code in the scene package is hard to follow because its names do not match what the data means. Per-node entries keep their targets in a field called matTrack and their start values in posTrack, and both are of a type named VertexBuffers whose arrays are called xs (really the bounds) and ys (really the matrix). Locals such as stepy, recType, _NODE_ and sVals, and a beginStep parameter called a label that is actually the step's target, add to the confusion. Rename these so the code says what it does, with no change in behaviour.

Here is what the Animator does now. When playback starts, it walks every step and every TrackEntry in it. If the entry's matTrack.xs is set, it makes a four-element posTrack.xs and copies the node's current bounds into it. If matTrack.ys is set, it makes a nine-element posTrack.ys and reads the node's matrix into it. On each frame it blends from posTrack to matTrack with the step's easing. Bounds are cut to int and written back to the node, and the matrix values are loaded into a shared Matrix and set on the node. recordBounds and recordMatrix write into matTrack.xs and matTrack.ys, and they create the entry for the node if it is missing.

The trouble is only the names. matTrack holds both kinds of target, not just matrices. posTrack holds both kinds of start value, not positions. The arrays are named xs and ys, but they hold a rectangle and a 3x3 matrix. The holder type is named after vertex buffers, which has nothing to do with this. The loop variables make it worse: stepy, recType, it2, _NODE_, va and sVals. Also, beginStep takes a steplabel and the Step constructor a stepLabel, yet that value is stored in Step.target. The constructor sets Step.label to null, and the comment says the target is handed to the listener. Anyone reading this would guess the wrong meaning.

I could keep VertexBuffers and just rename its fields. But the type name would still mislead, and I'm not sure it has other users that expect vertex data. So I'll add a small holder named after what it is, with bounds and matrix arrays. TrackEntry will have two of them, start and target, and I'll update the class comment to match. Before I delete VertexBuffers or leave it alone, I still need to check for other references. The owner reference the holder keeps is carried over as-is. I also considered merging the holder into TrackEntry as four arrays. That would make start-versus-target harder to see at the use sites, so I'm keeping the two-object shape the code already has.

This must not change behaviour, so I'll leave the logic exactly as it is. A channel is captured and interpolated only when its target array is non-null. Null steps, null entries and entries with a null node are still skipped. The arrays are still four and nine long. The rbuf, sbuf and mbuf buffers are still made lazily. Bounds still truncate with an int cast, and the matrix path still goes through setValues and setMatrix. Renaming the parameter of the public beginStep doesn't affect Java callers. Renaming the TrackEntry fields does affect any other code in the package that uses posTrack or matTrack, so I'll search for those and fix them too.

Other renames are for readability only. copyRect's array parameter becomes values, and the locals become step, entry, entryIt and node. None of them escapes its method.

A test should pin down the behaviour the renames must keep. Record bounds and a matrix for a node inside a step, then change the node before playback begins. Check that the start values are taken at playback start, not at record time. Check that at the beginning of the step the node shows the start values and at the end it shows the recorded targets, with bounds as whole numbers. Check that an entry with only bounds recorded leaves the node's matrix alone, and the other way round. Finally, check that the object passed to beginStep reaches the step's listener when the step finishes.